Every screen that makes network calls builds its own Volley request queue on first use and stops it when the screen is destroyed. Each one therefore spins up its own worker threads and cache, and requests in flight get cut off when the user leaves the screen. The app should share one request queue across all its screens instead.

In Online_cats_Activity the code builds a RequestQueue lazily with Volley.newRequestQueue(this, new HurlStack()) the first time it sends a category request. It keeps the queue in a field and calls stop() in onDestroy. Download_workout_details_activity, Qoutes_Activity, Cat_Posts_Activity, Show_Post_Activity and ExerciseUpdateDialog repeat the same pattern with small differences. Some pass the activity as context and some getApplicationContext(). ExerciseUpdateDialog leaves out HurlStack. Each queue starts its own dispatcher threads, and the ones built from an activity context probably hold a reference to that activity. I'll send all of them through AppUtils.requestQueue(context), which should return one queue tied to the application context.

With a shared queue, the per-screen onDestroy stop() calls have to go, because stopping it would break every other screen. The cost is that responses can now arrive after a screen is gone. Show_Post_Activity already checks its destroyed flag for this, but the listeners in this class and the others still need a look to see whether they touch views or dialogs without a check. Once the fields are removed, the HurlStack and Volley imports are no longer used, and in this class the RequestQueue import is not either. A test should confirm that two calls to AppUtils.requestQueue with different contexts return the same instance, and that it survives an activity being destroyed.